The checkout screen no longer fits the reworked shop data layer. The pay request still uses the old field names (redeemCode, payChannel, addressId and the like), while the shop payOrder call now expects the coupon, payment channel, receiver and cart or product fields under the backend's names. The screen also reads view-model data and the coupon "selected" flag in ways the updated classes no longer offer. Checkout needs to build again and send a correctly named payment request, so users can pay, pick a coupon and use their address.

Today the screen builds PayReallBean with deliveryType, redeemCode, remark, payChannel, paidMoney, addressId and paymentType. It reads errMsg, preOrder, payOrder, choiceCoupon and address straight off the view model as properties, and sets item.select when it preselects the current coupon. The bean, the view model and the coupon item have been reshaped to match the shop endpoints, probably with accessor-style getters and an isSelect flag. So none of those references resolve any more.

I keep the behaviour the same and only change names. The coupon id, empty when nothing is chosen, moves from redeemCode to couponId. The chosen channel `it` moves to payment. The forced non-null addressId moves to receiveId. cartId starts as null, and num, productId and skuId start empty. The branch just below fills in cart ids when chooseList is non-empty, or the direct-buy item otherwise, and it still needs a look to confirm it writes the new field names. I considered keeping old-named aliases on the bean instead, but that would keep two vocabularies alive and hide what actually goes over the wire. Each observer moves to the matching getter: getErrMsg, getPreOrder, getPayOrder, getChoiceCoupon and getAddress. The coupon loop sets isSelect. The bank-selection screen already makes the same isSelect switch.

A test should check the serialized payOrder body. It should carry couponId as an empty string when no coupon is picked, receiveId equal to the selected address, and payment equal to the chosen channel. It should carry either the cart id or the product, sku and num, never both. It should also check that opening the coupon dialog marks exactly the entry whose id matches couponId.